The HTTP interceptors that append a locale to API requests get it from the current-school use case. That couples request localisation to school state. Locale lookup should come from a dedicated locale source, so that requests carry the right locale on their own terms.

Today ApiRequestInterceptor takes a constructor property named getCurrentLocale, but its type is CurrentSchoolUseCase. When the URL passes the isExist check, it calls getCurrentLocale.getCurrentLocale() and adds the result to the rebuilt URL. SchoolPathInterceptor does the same thing before appending "&locale=${locale.code}". The property name already says what the dependency is for, but the type ties locale resolution to school logic. I plan to switch both interceptors to GetCurrentLocaleUseCase from the locale package and invoke it directly as getCurrentLocale(). That keeps the property name, so call sites stay readable.

The returned value still has to expose code, because SchoolPathInterceptor uses it. Whatever builds these interceptors, probably DI modules, needs to supply the new use case, and that wiring still needs a look. A test should check that a matching request gets the locale query parameter taken from the locale use case, and that requests that don't match are left unchanged.